Pasting from the clipboard crashes the translate screen when the clipboard holds an item with no text, such as an image or URI. Such an item should count as empty input. Separately, a "no answer from server" result can crash if the view is already detached.

In onPasteFromClipboardClick, the comment on getTextToPaste says an empty or missing clipboard yields "" but a clip item without text yields null. The code still calls toString on that result unconditionally, so a non-text clip throws a NullPointerException. Treating null as an empty string matches the existing empty-clipboard behaviour, so initInputFields and initPasteButton then run as if nothing were pasted. I prefer guarding at the call site rather than changing getTextToPaste, because its current contract is probably relied on elsewhere, which still needs a look.

In the translate result handler, getView() can return null. The simple-error branch already checks for that, but the no-answer-from-server branch calls showResultText without any check. I add the same null guard there. Tests should cover pasting a clip item with null text, which should leave mOriginalText empty without an exception, and a no-answer error arriving after the view is detached, which should not crash.